The battle state's per-slot bookkeeping uses vague names: one array of per-slot flags, where a single column means "this missile has landed", and one array of "busy" flags, where busy means the slot's move is still in progress. Readers of the attack-pattern code cannot tell what those checks mean without the comments. I want names that say what each array tracks, with missile and phase behaviour unchanged.

In AttackPattern, the falling-missile loop checks battleState.slotFlags[targetIndices[i]][4] to see whether missile i has landed. It then either restarts the missile with beginAtY or finishes it and clears that same entry. The later phases poll !battleState.slotBusy[targetIndices[0]] to wait until missile 0's move has ended, first before repositioning and again when it reaches the target. The arrays live on the battle state, and their generic names hide their meaning. I am renaming them to stepsDone, a per-slot record of completed steps, and running, which is true while a slot's motion is active. The animator calls elsewhere are being renamed in the same spirit.

I prefer a straight rename to keeping the old fields as aliases, because two names for one piece of state invite drift. Every reference has to move together: the battle-state declarations, whatever sets and clears these flags there, and any other readers, which I still need to search for. Column 4 and the clearing after finish() keep exactly the same meaning. A test should show that a landed missile still either restarts or gets finished with its flag reset, and that each waiting phase still holds while the slot is running and proceeds once it stops.